The viewer code has several click-guard helpers that do nearly the same job: setDebouncedClickListener, setTapAreaListener, setAreaPositionListener, setClickWithLocationAndDelay, setOnSafeClickListener, setOnThrottleClickListener and setOnSafeClick. Each has its own parameter names for passing the tapped area's position. Call sites should use one consistent throttled click listener, so rapid-tap protection and area-position reporting behave the same everywhere and are easier to maintain.

In the category view controller, the sort-type label tvSortType uses setDebouncedClickListener with useGlobalDebounce = true and passes a ShoppingLiveViewerProductListSortClickAction. Other controllers attach their guarded clicks through differently named helpers, and the position flag is spelled several ways among them: withAreaPosition, isAreaPosition, needAreaPosition. I am moving every call site to setThrottledClickListener, which takes useAreaPosition and action. For tvSortType I set useAreaPosition = true, so the click reports an area position, as the coupon icon, snack bar and card overlay already do.

The risk is semantics. The old call used a global debounce, and I am replacing it with a per-use throttle. I still need to check whether the sort click action expects an IntArray position argument, or whether it ignores it. I also need to check whether losing the global debounce lets it fire alongside other guarded clicks. A test should confirm that a rapid double tap on tvSortType opens the sort action only once, and that the action receives the area position.